On the exit ad screen, tapping the ad image always tries to open its link, logs a select and closes the screen, even when the ad has no link. That tap should do nothing, as it already does in the regular image ad screen. The exit-dialog tests also need to confirm that the review button leaves the dialog open on a device without a store app.

Right now the image click listener in AdExitActivity always runs `Uri.parse(linkUrl)`, starts an ACTION_VIEW intent, calls `AppSettings.logAdSelect(adId, "Exit")` and then `finish()`. For an ad whose `link_url` is empty, that means a pointless view intent, a logged select that never happened, and the screen closing. With no activity to handle the intent, it probably fails outright. I'll make the listener do nothing unless `linkUrl` is non-null and non-empty, and keep the start, log and finish together inside that check. AdActivity already behaves that way, so the two screens will match. I won't go for a try/catch around `startActivity`, because that would still log and close for an ad with no link.

In ExitTest I'll launch a second exit-ad screen from a copy of the real ad intent with `link_url` set to "". I'll turn on `checkActivities(true)` so an unresolvable intent throws, tap `imgAd` and assert the screen is not finishing. In the share/review test I'll turn on the same check, tap `btnReview` again and assert the dialog is still showing. How the review button copes with a missing store is outside this file and still needs a look. Because the check stays on for the rest of each test, the later exit and cancel steps still have to pass with it on.